Linking a home-screen widget to a saved day is unreliable. If the app's process is restarted while the day picker is open, which happens when the user leaves the list and comes back, the chosen day is applied to widget id 0 and the placed widget never shows it. Once a second widget exists, a refresh request for the first widget is recorded against the newer one. It may also open more than one picker. Choices should always reach the widget that asked, survive a process restart, and open exactly one picker per refresh.

The provider keeps the widget it is serving in a static field, lastWidgetId. When the picker returns a day, the code that builds the RemoteViews calls updateAppWidget with that static field. Statics do not survive a process restart, so after the user leaves the list and comes back, the field can fall back to 0. The label then goes nowhere. The provider already writes the id to the "Widget_ID" preferences through saveWidgetState, so I will read it back from there with a default of 0 instead of trusting the static. I am not making the static more durable, because the preference is already written and is the only copy that survives.

The id itself is also taken from the wrong array. onUpdate sets lastWidgetId from widgetIds, the manager's full list of instances, not from appWidgetIds, the ids this update is for. With two widgets placed, an update for the first one records the second. I will take the last element of appWidgetIds. For {5, 9} that still gives 9, but an update for {5} alone now records 5.

The several-widgets branch in onUpdate, the one that saves flag 1 and builds the ACTION_CALL_SUBMAIN intent, starts with a plain `if` after the earlier branch. I am probably right that a single update can reach both branches, though I still need to read the earlier condition to be sure. Turning it into `else if` makes the two exclusive, so one update starts at most one picker.

The tests have to show all three. In the placement test, I drive the picker through pause, stop, restart, start and resume, then set lastWidgetId to 0 by reflection to simulate losing the statics. The pick must still update the placed widget. In the refresh test, I place a second widget and leave its picker unanswered, then send an update for the first id only. The saved "Widget_ID" and "Allupdate" must read as that id with flag 1. Exactly one SubMainActivity should start, with no further activity queued after it.